The media page can show a stale list of saved pictures and videos. It decides whether to reload by comparing the list it shows against counts that are only updated when the list itself is loaded, so the two always agree. When a photo or recording is saved into, or deleted from, the user's folder after the last load, the page does not notice and keeps the old list. The counts should reflect what is actually in the user's folder at the moment they are asked for, so the page reloads whenever the folder has changed.

Today `loadFiles(type)` lists the user's subdirectory, keeps regular files whose name ends with the type's suffix and splits into three parts on "@_@", groups them by device name, and counts them as it goes. It stores that count in the public fields `jpgCount` or `mp4Count`, and `getJpgCount` and `getMp4Count` simply return those fields. According to the comment I'm adding, MediaFragment compares these counts with the list it shows to decide whether to reload. Because the count and the list come from the same load, they can never disagree, so a file that is added or deleted later never triggers a reload.

The fix is to make the getters look at the disk each time they are called. I'm pulling the directory listing and filter into one method, `stored(suffix)`, which returns the matching files for the current user. `loadFiles` iterates over that, and the getters return its size. Sharing one filter means the count and the loaded list use the same rule for what counts as a saved file. If they used different rules, the fragment would reload forever or never reload. I'm dropping the cached count fields rather than refreshing them from somewhere else, because any cached value can fall behind the folder again.

For edge cases, the user ID still falls back to "0" when there is no signed-in user, and a missing directory still gives an empty list, so the count is 0. Since `stored` already rejects names that don't split into three parts, `loadFiles` can index `parts[1]` without its own check. Each getter call now lists the directory, which should be cheap enough for a resume check. I still need to check that nothing else reads `jpgCount` or `mp4Count` directly, since those public fields are going away.

A test should save a file matching the naming pattern into the user's folder after loading and check that `getJpgCount` goes up while `jpgFiles` stays unchanged until the next load. It should also check that files with the wrong suffix or a malformed name are left out of both the count and the list.